Our RecyclerView code reaches the BRV library through a homegrown `RecyclerViewUtils` wrapper. Several such wrappers sit under different packages, each with slightly different method names. Call sites should use BRV's own RecyclerView extensions directly, so list setup and model binding read the same everywhere and there is one less layer to maintain.

This file is the emoji height updater. In mode 0 it sizes `binding.emojis` to the keyboard inset minus 12dp. It then binds `EmojiList.items` through `RecyclerViewUtils.setModels(binding.emojis, ...)`, imported from `recycler`. Any other mode shows the list again. The helper is probably a thin static wrapper over BRV's `models` setter. The same kind of wrapper also exists under `recyclerutils` and `support`, with variants such as `submitItems`. I'd rather drop the indirection than unify the wrappers, because BRV's extension functions from `com.drake.brv.utils` already do the job.

Here the change is small. I swap the import and assign `binding.emojis.models = EmojiList.items`. The height calculation and the mode branches keep their current behaviour. Elsewhere, calls like `linear`, `divider`, `setup` and `getModels` map onto their extension equivalents. `setupLayout(..., 0, 15)` probably maps to `linear()`, though I should check whether its extra arguments did anything. Once no call site is left, the wrappers can probably go. A test should confirm the emoji list still shows every `EmojiList.items` entry after the keyboard inset fires in mode 0.